The customers screen has two problems. When the active-member pie chart falls back to its single placeholder slice, repeated refreshes add more slices instead of redrawing one. In the range filter dialog, a box the user clears keeps the number it held before instead of acting as no bound. Both should reflect exactly what is current.

In the placeholder branch, the code builds a slice with value 1 and the active-number colour and calls activeMemberPie.addSlice. Nothing empties the chart first, so every refresh that takes this branch adds to whatever slices are already there, and the chart shows stale or doubled data. I will call activeMemberPie.removeSlices() just before the add, at both places in this activity. The same pattern, once with home_btn_main_color instead of the active-number colour, appears twice in CustomerScanFragment and gets the same fix. Clearing right before the add keeps the fix local to the fallback path, so the other pie paths keep their current behaviour.

For the range filter, the handler sets conditionType to 5 and then probably reads each box only when it has text. So an emptied box leaves the old syCardAccountA/B, syPerCusTranA/B, syConsumeTotalA/B or syToShopA/B value in place. Resetting all eight to 0 before parsing makes an empty box mean "no bound". A test should check that clearing a box gives 0, and that repeated placeholder refreshes leave exactly one slice.